BaseReaderActivity no longer fits the code around it. The comic model, the detail screen, the bottom menu view and the image loader now use clearer member names, and the shared comic group type lives in a different package. LandscapeReaderActivity already refers to the modify hint as modifyHintView, but the base class still declares and uses the old name, so the reader classes do not build together. Please bring the base reader onto the current names. Reader behaviour must not change: intent extras, page progress, the modify hint, and cached or downloaded page loading should all work as before.

Right now BaseReaderActivity points at members that have been renamed. It imports ComicGroup from the config package. It fills comicDetail.logodetail, wshareurl and dsaccess and comicInfo.chapters from the "comic_info" bundle. It sets MyApplication.showSubtitle through DetailActivity.hasSubtitle, and calls bottomMenu.updatePageProgress and setReaderStyle. It also reads pages through imageLoader accessors with unclear one-letter names, b().a(url) and c().a(url). LandscapeReaderActivity, which extends this class, already assigns modifyHintView from R.id.course, but the base class still declares that field as modifyHintImage. That mismatch alone stops the pair from compiling. PreloadActivity has already moved readerInfo onto comicId, chapterNo, scale, level, baseDir, pageNo and suffix, so the comic model as a whole has moved on.

The fix is to rename references and nothing else. ComicGroup comes from the group package. The detail fields become logoDetail, shareUrl and dsAccess. The bundle's "chapters" value goes into comicInfo.scale, which matches what PreloadActivity does with the same key. The subtitle flag uses DetailActivity.isChapterDownloaded in both places where it is set: the section switch and the setup path. The menu calls become updateProgress and inflateMenu. The field becomes modifyHintView everywhere in this class: the check in the page-change path, and the visibility, image and click-listener settings in showModifyHint.

For the image loader I am replacing the one-letter chain with getMemoryCache().get(url), getDiskCache().get(url).exists() and loadImageSync(url). The other option is to leave the opaque calls alone, because they may still resolve. I am not doing that. LandscapeReaderActivity now imports FailReason and ImageLoadingListener from the nostra13 universal image loader packages, so the readable API is the one in use, and mixing both styles would keep this class hard to follow. One thing I still need to confirm is that the loader object behind AppBootstrap.imageLoader exposes these three methods. I also need to confirm that isChapterDownloaded is the check hasSubtitle performed, and not a different test.

The bundle keys stay exactly as they are: "comic_logodetail", "comic_wshareurl", "comic_dsaccess", "chapters", "pages", "title", "wid", "cid". Whatever launches the reader, and PreloadActivity beside it, reads and writes those strings. Renaming a key would quietly load defaults: comicId and chapterNo fall back to 1, scale to -1, level to 1. The defaults themselves also stay the same. In loadDownloadedPage, the order of operations must be kept. It checks that the disk-cache file exists first and returns null when it does not, and only then loads synchronously. Otherwise a missing file would trigger a network fetch on the calling thread.

Other code probably needs the same renames. Any other subclass of BaseReaderActivity that touches modifyHintImage needs updating. The ReaderMenuBottomView definition, the DetailActivity method and the comic model fields have to match these names. There may also be leftover imports of the config-package ComicGroup elsewhere. The new UpdatePageFragment imports a ComicGroup from the jaldato data package, and that is a different import from the one here. I will look at whether the two are meant to be the same type before assuming anything.

A test should first check that both reader activities compile together. Starting the reader with a "comic_info" bundle should fill logoDetail, shareUrl, dsAccess, scale, level and baseDir from the expected keys and apply the stated defaults when keys are missing. The modify hint should appear only when the orientation preference is true and modifyHintView is at visibility 8, and it should show course_modify_01 for page index 0 and the landscape image otherwise. loadDownloadedPage should return null when the disk-cache file is absent. Page changes should still push progress to the bottom menu.